The recreation list fragment has small readability and fragility problems. Its view is cast to a specific layout type even though it only needs to find child views, so any change to the root of the recreation layout would crash it. The list's cache colour hint is set with a bare zero. A local variable holding recreation scores is called "days", and both background tasks name their varargs "globals". The fragment factory also builds a throwaway local. I want this tidied so the code says what it means and survives layout edits, with no change in behaviour.

Right now onCreateView inflates R.layout.recreation_fragment and casts the result to LinearLayout. The only things done with it are findViewById for the topbar title and returning it as a View, so nothing LinearLayout-specific is used. The cast only adds risk: if someone changes the root element of that layout, this throws at runtime. I'll keep the result as a plain View, which lets the LinearLayout import go away. I need to check that nothing further down onCreateView uses the view as a LinearLayout. I can't tell that from this code alone, but I expect it only inflates and finds children.

In onActivityCreated, setCacheColorHint(0) relies on the comment to explain that 0 means transparent. Color.TRANSPARENT is the same integer, so switching to it changes no behaviour and makes the intent readable without the comment. It needs the android.graphics.Color import. In loadRecreationScores the value loaded from the "recreationscores_" file is stored in a local called days, and then passed to loadDays. That reads as if day models were being cached. Renaming it to recreationScores matches what is stored and matches the same name used in the LoadRecreationScores task's doInBackground.

The varargs parameter in both AsyncTask doInBackground overrides is called globals, which suggests shared state when it is just the unused Void params. Renaming it to params follows the usual convention. Parameter names don't affect overriding, so this is safe. newInstance builds a RecreationFragment into a local and returns it. I'll return it directly. It still ignores cityID. That stays as it is, since changing how the city is passed in would alter behaviour, and this pass is only cleanup.

All of this is behaviour-preserving, so there is nothing new to test. The existing checks should still pin down a few things. The fragment should still inflate and set the title to R.string.recreation. The list should still get a transparent cache colour hint. loadRecreationScores should start LoadRecreationScores when nothing is cached and call loadDays with the cached list otherwise.